The category screen's network fetch uses HTTP helper classes with opaque names: a request type `k_2`, listener interfaces `q_2.b_2` and `q_2.a` whose callbacks are all named `a`, an error type `u_2`, and a queue reached through `d1.a.A(...)`. Nobody can tell what the code does or find library documentation for it. The screen should make the same GET request and react to success and failure the same way, but through the standard, recognisable Volley API, matching the other screens that load lists from the server.

Right now `CategoryFragment` builds a `k_2` with method 0, the decrypted request URL, an anonymous `q_2.b_2` whose `a(Object)` casts the response to a String and fills the category list, and a `q_2.a` whose `a(u_2)` stops the refresh spinner, shows `retryView` and hides `recyclerView`. It then submits the request through `d1.a.A(CategoryFragment.this).a(...)`. Those names look like a request, listeners and a queue, but they give a reader nothing to go on, and the same pattern appears in several other screens and in `AppListLoader`.

I'm switching to the named Volley types: `StringRequest` with the same 0 method argument and URL, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and submission through `Volley.newRequestQueue(CategoryFragment.this).add(...)`. I'll keep the raw `Listener` and the `(String)` cast so the callback bodies stay exactly as they are. The other option would be to keep a shared queue accessor in the shape of `d1.a.A`, but I don't know what that helper does internally. Creating a queue per call is the plain, documented form. It probably costs a little more per fetch, and whether the old helper reused a single queue still needs a look.

The same swap has to happen in every other screen that uses these types, such as `SongFragment`, `FeaturedActivity`, `CategoryListItem` and `SongCategoryListItem`, and in `AppListLoader`. The build has to pull in the Volley dependency. A test should check two things: a successful response still fills and shows the list, and a failed request still stops the spinner, shows the retry view and hides the list.